The supplier in app.ui.handler that hands a fragment its ViewModel factory is written against unclear base types and method names. That makes it hard to read, and it no longer matches the ViewModelStore supplier next to it, which now uses the standard Kotlin and AndroidX names. It should read the same way, with unchanged behaviour.

Today ViewModelFactoryLambda extends lb.e_2, implements kb.a_2, and overrides a() to return fragment.m0().q(). Its comment says it runs on each call and reads from the same m0() host as the store lambda. That sibling supplier is moving to requireActivity().getViewModelStore(), so m0() is probably requireActivity(), and q() is probably the activity's default ViewModelProvider factory. I plan to make this class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return requireActivity().getDefaultViewModelProviderFactory() from invoke(). That keeps the factory and the store scoped to the same activity.

The behaviour must not drift. The factory is still fetched fresh on every invoke rather than cached, and it still throws when the fragment is detached, just as before. Anything that calls a() on this object directly needs a look, because that name goes away. A test should check that invoke returns the host activity's default factory, and that pairing it with the store supplier gives a ViewModel that survives the fragment's view and is shared at activity scope.